When someone opens a link in one of the app's own schemes, such as a babyshop-ae product link, the app should land on home and then show the page the link stands for. Today home ignores the link it was started with, so the user sees the home page and never reaches the product. Home already opens pages for page types and push payloads. Links in our schemes should get the same treatment: they go through the deep link converter and open the matching screen, with the usual deep link extras. This matters for shared links and marketing links.

HomeActivity's intent handling checks "newPageTypeFound" and launches that page type through ActivityLauncherUtils. It then checks a push "payload" and opens the page that payload names. Nothing reads the intent's data URI. A view intent carrying a babyshop-ae link can reach home, but the link itself is dropped, and the converter in DeepLinkingUtils never sees it. The existing test does not catch this. It builds a bare Activity, calls loadDeepLink with an https URL, and feeds the converter's JSON through JsBridge. It shows that the converter output opens ProductDetailsActivity, but no real link ever gets there.

The fix is in home's intent handling. When intent.getData() is not null, I pass the intent to DeepLinkingUtils.getInstance(this, null).handleIntent. That method already removes the custom scheme and decodes the link before conversion, which is what the second test's table checks.

I keep home as the entry point rather than adding a separate launcher activity for links. Home already acts as the router for page types and payloads, and it is where the app config gets refreshed. One dispatch point keeps the behaviour in a single place. It also keeps the class comment accurate, and I extend that comment to mention links in the app's own schemes.

Order and overlap need care. The data check runs after the page type branch and before the payload branch. An intent with no data behaves exactly as before. An intent that somehow carries both a page type and a link would trigger both. That is unlikely from outside, but worth keeping in mind.

The conversion depends on app config from an earlier run, since that config names the dynamic link host. It also needs the Facebook SDK, which Android starts with the process. The tests have to set both up explicitly. I move that setup into a helper, startAsAfterAnEarlierRun, which both tests call.

For the scheme to resolve to home at all, the manifest has to declare an intent filter on HomeActivity for the app's schemes. That still needs a look. The new test asserts the resolution, so a missing or misplaced filter will show up as a failure rather than going unnoticed.

The new test, linkInTheAppsSchemeOpensItsPageThroughHome, follows the real path as closely as Robolectric allows. It resolves a babyshop-ae product link through the package manager and asserts the target is HomeActivity. It builds home with that intent, so home's own code hands the link to DeepLinkingUtils. Only the converter page's script is simulated, by calling JsBridge.onConvertingJson with the productdetail JSON. The test then checks four things about the started activity:
- it is ProductDetailsActivity;
- ProductId is P2001;
- isfromdeeplink is true;
- RequestUrl is the link without its scheme, "www.example.com/product/P2001".

That last value proves the link went through the stripping step, not straight into the converter. Since the babyshop-ae case is now covered end to end, I drop it from the second test's table. The table keeps the babyshop-arabia scheme and the percent-encoded https search link.